In the field mapping table, adding or removing a property while a search filter is active only affects the filtered view. When the search is cleared, added properties vanish and deleted ones come back. Edits made during a search need to persist in the full list. Separately, the label formatting can fail when full labels are on but no type map has been set.

The model keeps two lists: m_objects, which is what the table shows, and m_all_objects, the full set. During a search m_objects is a separate filtered list, so the two references differ. Removing a row only takes it out of m_objects. addProperty only appends to m_objects, and its own comment says the property goes only into the filtered list. So when the filter is cleared and the full list is probably restored from m_all_objects, the edit is lost. The fix is to mirror the change into m_all_objects whenever the two references differ. A reference comparison is the right test, because when no search is active they are the same list and updating it twice would insert a duplicate or attempt a second remove. On remove I reuse the object returned by m_objects.remove(rowNumber), so the full list drops the first element that equals that instance. On add I also sort m_all_objects so it stays in order, and I update the comment to match.

formatLabel calls m_map.getTypeMapping whenever m_fullLabel is set, which fails if m_map is null. I'll guard it so the plain label is returned instead. Tests should add and remove properties with and without a filter, clear the filter, and check the full list. They should also cover a full label with no map.